When a log book authorisation request item is passed through a Parcel, for example between screens or across a configuration change, its description, logBookId and allowDelete come back as null, null and false. The receiving screen then loses the description text, the log book reference and the delete permission. All fields should survive the round trip intact.

Right now writeToParcel writes txnId through isDirectApprover, and the Parcel constructor reads them back in the same order. The doc comment says plainly that description, logBookId and allowDelete are never parcelled, so any copy rebuilt from a Parcel gets the defaults. Anything downstream that checks allowDelete or logBookId on the received object probably ends up hiding a delete action or losing the link to the log book. The fix is to write these three fields and read them back, keeping both sides in the same order.

I'll put them after isDirectApprover on both sides so the existing sequence stays untouched. description is a String, so writeString and readString are enough. logBookId and allowDelete are nullable, so I'll use writeValue and readValue with a safe cast, like employeeId and isDirectApprover do. That way a null is kept as null and doesn't become 0 or false. The comment needs updating too. A test should write a fully populated item and a mostly null item, read both back, and check every field, including the null and false cases for the three new fields.